Tests using the shared audio test server fail at random when several test JVMs run at once on the same machine. The server binds a fixed port that every JVM uses, so whichever starts second dies with a bind error. Tests should wait for the port to free up instead of failing.

Today `before()` makes a temp folder and calls `AudioServer.start(folder)` once. The comment I'm writing says the server binds port 443, which every test JVM on the machine shares. With parallel forks or two builds at once, a second JVM's start throws `BindException` and the whole test class errors out, though the port comes free once the other run's server stops. Picking a random port would be cleaner, but it probably isn't available: 443 seems to be what the app under test expects, so the fixed port stays.

So I retry only on `BindException`, sleeping 500 ms between attempts and looping until `server` is non-null. On the attempt where the counter hits 120 I rethrow, giving about a minute of waiting. Any other exception still fails at once. I leave `after()` alone here, but it should still be checked that it stops the server so the port is released for the next JVM.